Every test that opens a device screen through `Screens.deviceRow` builds a fresh Home on its device tab just for that tap. The helper needs reshaping so that Home can be opened once and then tapped at whichever row a test needs. Every caller, including the A&D test, has to follow the new shape.

Right now `Screens.deviceRow(position)` does four things in one call. It builds a HomeActivity with `GO_STRAIGHT_TO_PERIPHERALS`, lays out the RecyclerView, clicks the row at the given position, and returns Home's next started activity. A test that opens several screens, such as the Gt7510 session opened twice or the Terumo rows opened one after another, therefore builds a new Home each time. I am splitting the setup from the tap. `deviceTab()` builds and lays out Home once and returns a function from position to Intent. That function clicks the row and returns `nextStartedActivity`. The other test classes can keep one `row by lazy { Screens.deviceTab() }` and call it repeatedly. Keeping a separate reusable Home handle plus a tap helper would also work, but a closure keeps the call sites almost unchanged.

This A&D test opens only one row. It just calls `Screens.deviceTab()(2)` inline and needs no lazy field. Its behaviour should stay the same: tapping row 2 still yields the intent that starts `UW302PairingActivity`. The test should show that pairing still forwards to the data-receive screen. One edge case is that `nextStartedActivity` is consumed, so each tap must read it straight after its own click.